The sign-in fragment writes its "auth task running" flag into the saved-instance bundle under its own key, but nothing ever reads it back. The fragment is retained across rotation, and a fragment rebuilt from scratch has no token task to resume. The dead save and its key clutter the state handling and mislead readers. Stop persisting that flag, and update the related comment so it is accurate.

Right now onSaveInstanceState stores loggedIn under "notLoggedInKey" and also stores authTaskRunning under the AUTH_ASYNC_TASK_RUNNING key. The comment in onCreate already admits that the saved task flag is never read back. With setRetainInstance(true), rotation keeps the fields, authTaskRunning included, so the bundle copy is never needed. When the fragment is rebuilt from scratch there is no token task left running, so restoring "running" there would be wrong anyway. The right fix is to drop the write. The other option the code suggests is to start reading the flag in onCreate, but that would bring back a stale "task in flight" state with no task behind it.

The change is to delete the putBoolean call and the now-unused constant, and to reword the onCreate comment so it no longer mentions a saved flag. The other bundle entries are left as they are. Since the key was only written, I still want to search the project for the literal "myAsyncTaskIsRunning" to confirm nothing else reads it. A test should recreate the fragment from a saved bundle and check that it comes back with authTaskRunning false. It should also check that rotation keeps the retained value.